Downloading a manga that has no chapters never finishes. The downloader should treat an empty chapter list as a finished download, stop, and tell the user "Download Completed!" rather than hang or misbehave. That way blank or placeholder titles don't leave a download stuck.

In MangaDownloaderNoUiRunnable, getPagesByChapters moves to the chapter at indexChapter. A negative index ends the current walk. While flagProfilingPages is set it calls beginDownloadPages(false) to start the download pass. Otherwise it treats the download as complete. With an empty chapters list the profiling walk ends right away, so the code probably starts a download pass over nothing and never reaches the completion branch. The simplest fix fits the existing structure: start the download pass only when flagProfilingPages is set and chapters is non-empty, and otherwise fall through to the completion branch. I'll also update the doc comment. I'd rather not special-case empty lists earlier, because the completion branch already sets the final state.

The test should run the app with a catalog entry that has an empty chapters array. I'll copy an existing entry and give it a new manga_id and title. It should pick a folder, start the download, wait for RUNNABLE_STAGE_STOPPED, and check that the message is "Download Completed!".